The string resources interface has no entries for several screens now being built. These are the wallet's pending and processed request lists, the transactions view with its empty state and reply action, the login form with a forgot-password option, and the face liveness check's prompts and hints. Those screens need localized text.

Right now StringResources ends the wallet area at transactionLabel and the vehicle documents area at vehiclePhotoLabel. Nothing in it covers request-list headings, a transactions title or empty text, login field labels, or the liveness step's on-screen instructions. The screens that use these would otherwise have to hardcode English or borrow labels meant for something else. I will add plain no-argument String getters next to their related groups. The wallet and login strings go after transactionLabel, before lockedNotice. The liveness prompts (blink, turn left, turn right, smile), the face-detection hints (no face, one face, hold still) and the face verification title go after vehiclePhotoLabel.

Because this is an interface, every implementing class probably has to supply all seventeen new methods for each locale, or the build fails. Those implementations still need a look. None of these strings take arguments, so the translations are simple literals. A test should check that each locale returns a non-empty value for every new getter.